FullscreenUiListener still calls null-check helpers through the short, unreadable `e.w.c.Intrinsics` class and its one-letter methods. It should use the standard Kotlin runtime Intrinsics with its real method names, the same as the other files now moving off these short names, so the code is readable and builds against the real library.

On each system UI visibility change, FullscreenUiListener takes the activity's Window and asserts it is non-null with `Intrinsics.d(window, "window")`. It then gets the decor view and asserts it the same way, with the message "window.decorView". After that it sets the visibility flags to 5376, adds the Integer.MIN_VALUE window flag and sets the status bar color to 0. The only thing that needs fixing is the dependency on `e.w.c.Intrinsics`, an unclear short-named class whose `d` method is the expression null check.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and messages. The other classes being converted map `d` to that same method, `e` to `checkNotNullParameter` and `c` to `checkNotNull`, so this file follows the same pattern. I keep the flags, color and call order exactly as they are. The only behavior worth pinning down in a test is that a listener callback still applies the flags and sets a transparent status bar. Any other users of `e.w.c` in the project still need a look.